Timestamp fields on our model classes, such as created_at on feed comments, are typed as an opaque class named `u` from an unclear package `n.e.a`. That makes the models hard to read and to use. They should expose a real, recognisable date-time type, ZonedDateTime from the threetenbp library, so callers know what they are handling.

The generated value holder for FeedComment takes created_at as a `u` in its constructor, stores it in a final field of that type, and returns it from the created_at() accessor. The abstract FeedComment declares the same return type. The only hint to what `u` is comes from its use elsewhere: `u.y()` stands where "now" is needed for feed timestamps, and its values go through writeSerializable and are cast back. Its name tells readers nothing. The class ZonedDateTime fits all of that. It is serializable, so the Parcel round trip in AutoValue_FeedInfo keeps working once the cast is switched too.

The holder has to match its abstract parent exactly, or it stops compiling. So I change the import, the constructor parameter, the field and the accessor together with FeedComment itself, rather than adding a conversion layer. The other models with created_at and updated_at (RenameRecord, BubbleLocation, MyselfSetting, IMExtraInfo, DbLocation, FeedInfo) and the call sites that use `u.y()` move over at the same time. The Gson type adapter for this date field, and any other parts that still name `u`, probably need a look too. A test should parse a comment JSON with created_at and check that it comes back as the same ZonedDateTime. It should also check that a FeedInfo parcel round trip keeps created_at.